The DAO that stores queued offline task requests is called `ItemListView`. The name sounds like a UI list view and says nothing about what it holds. Wiring code like TaskModule therefore reads misleadingly. Please give the interface a name that reflects its purpose, with behaviour unchanged everywhere it is injected.

Today TaskModule takes a parameter named `offlineTaskRequestDao` but types it as `app.db.ItemListView`. That interface is documented as access to stored OfflineTaskRequest items and extends `ItemIdStore<OfflineTaskRequest>`. The parameter name and the type disagree, and the type name suggests a view rather than storage. The same mismatch repeats in CourierTaskRepositoryImpl, OfflineTaskModule, OfflineTaskRepository and the Dagger-style components and factories. In TaskRepositoryFactory the provider field is even called `itemListViewProvider`. I'm renaming the interface itself to `OfflineTaskRequestDao` in `app.db`. Adding a typealias would leave two names in play.

This is a pure rename. The interface body stays the same, and OfflineTaskModule still returns `database.getNotificationDao()`. I also need to update every import and every `Provider<...>` in the component classes, and rename the factory field and constructor parameters for consistency. The getter's odd name is out of scope. There is no behaviour to test. The check is that the project compiles and the dependency graph still resolves, since any missed reference to the old type breaks the build.